When someone picks an image from the gallery in the scan screen and the QR code in it holds plain text rather than a link, the app gives no useful result. Such a scan should show the decoded text in a dialog so it can be read and copied. A test in CardCompanyTest should lock this behaviour in, including non-ASCII text such as Chinese.

The existing test in CardCompanyTest already covers one case. It writes an image into `file`, opens ScanQRCodeActivity, taps `nav_right` to pick from the gallery and feeds back a `gallery_list` result. It then expects UserProfileActivity to start with the right `extra_uid`. Nothing pins down what happens when the decoded content is not one of the app's links. I'll extend that same test rather than write a new one, because it already has `file`, `paths` and the gallery-result flow set up.

I'll build the code with zxing's QRCodeWriter, using the CHARACTER_SET hint set to UTF-8. Without it, Chinese text like "钢材报价" probably wouldn't survive the round trip. I'll paint the BitMatrix pixel by pixel into a 300×300 BufferedImage and write it as PNG over the same `file`. Next I open a fresh ScanQRCodeActivity and repeat the gallery pick. After `Backend.settle(500)` I assert that the latest AlertDialog is showing and that its message equals the original text exactly. The activity side still needs a look: a dialog with that message has to be shown for non-link content, and decoding has to handle UTF-8.